ItemOptionVM no longer compiles. Its constructor runs argument checks before calling the parent constructor. The option sorting refers to a comparator name that does not resolve. The conversion back to server options expects a sub-option type that does not match the server-side sub-option DTOs. The class should build again and keep its current behaviour.

The constructor calls Intrinsics.checkNotNullParameter on name and on itemId (under the label "id") and only then calls super(). Java rejects that, because super() has to be the first statement. I move super() to the top. The null checks then run right after the parent constructor. That is probably harmless if BaseModel's no-argument constructor does not read these fields, but I still need to confirm it. The label "id" for itemId stays as it is. In the sorting code, the comparator that moves checked options ahead of unchecked ones is named SelectedOptionFirstComparator, so I reference that name. Stability still depends on sortedWith.

For converting to Option, SubOptionVM's companion needs a toSubOptions that returns the server's SubOptionDTO list. It returns null for null input, and each entry's isSelected is true only when checked is exactly TRUE. The caller's local variable becomes List<SubOptionDTO>, and the null-to-empty-list fallback stays. I still need to check that Option's constructor accepts that list type. Tests should cover three things. Checked options sort first and keep their relative order. Null sub-options become an empty list. A sub-option whose checked is null maps to isSelected false.